On the product detail screen, choosing a sku that is sold out turns the buy button grey and changes its label to "已告罄". If the user then picks a sku that is in stock, the button is enabled again and gets its theme background back, but the label still says sold out. Fix this so the original buy label comes back.

There is a related problem with the countdown for the product's remaining seconds. It keeps running after the screen is destroyed, and when it finishes it does not record that no time is left.

When the sku selection changes, the listener either disables buyButton, sets a grey background and writes "已告罄" into tv_buy, or it re-enables the button and restores R.drawable.shape_xingqiu_theme. The restore branch never touches tv_buy, so once the text is overwritten it stays wrong. The label should go back to whatever tv_buy showed before anything changed it. That may be layout text or text set elsewhere, so I would rather not hardcode a string. I'll capture tv_buy.getText() into a CharSequence field at the top of setUi and set it back in the else branch. The capture is guarded by a null check, so a later setUi call, possibly made after a sold-out selection, can't record "已告罄" as the original. This assumes nothing sets tv_buy's text before the first setUi call; I still need to check that.

The surplu-second CountDownTimer is created anonymously and started with no reference kept. onDestroy cancels productCountTimer but cannot reach this one, so it keeps calling data.setSurplu_second after the activity is gone. I'll store it in a surpluTimer field and cancel it in onDestroy with a null check, the same way productCountTimer is handled. onTick stores l / 1000, and the last tick can land above zero, so the value may stay at 1 or so. onFinish should set it to 0L explicitly before cancel().

A test should select a sold-out sku, then an available one, and assert that tv_buy's text equals its initial text. It should also check that destroying the activity stops the timer, and that surplu_second reads 0 when the timer finishes.